Code completion for gapp text is missing. Today there is no way to ask, for a piece of partial text and a cursor position, which keywords or references the grammar allows next. The parser can only be switched into a mode that records expectations while it runs, and callers then have to sort out the result themselves. An editor or test needs one call that takes the text and the cursor offset and returns the terminals valid at that spot. When the cursor sits at the end of a half-typed word, the answer should describe what the word could become, with the offset where it starts.

The metadata class can create parsers and printers, but nothing in it answers a completion question. The parser base now has parseToExpectedElements, which returns every terminal it recorded up to the last complete element, extended along followers. That list covers many positions, and each entry carries a start offset with and without hidden tokens. Completion needs only the entries that apply at the cursor. So a helper on GappMetaInformation should take the raw text and offset, run the parser, and filter the result.

If the cursor ends a word, say "de", "Ta" or a dotted name, parsing through it would treat the fragment as a token, and we would get what follows it rather than what it completes. So I move the offset back over letters, digits, '_' and '.', and parse only the text before that point. The test for "Ta" pins this: the returned terminal's start excluding hidden tokens must equal the position before the prefix. The text goes in as UTF-8 bytes. The parser needs a resource, because reference expectations probably need a container. A throwaway GappResource on a dummy URI should be enough.

To filter, I treat expected terminals that share both start offsets as one group. A group holds until the next entry that starts elsewhere, and ends one before that entry's inclusive start. The last group runs open-ended. I keep the entries whose range contains the cursor. This lets a cursor that sits after trailing whitespace still match terminals whose inclusive start lies before the whitespace. Edge cases are empty text, where the offset is already 0 and only "namespace" should come back, and a cursor inside a keyword. The tests should check the sets for empty text, after "define", inside an element body, after "set", and for a partial "de".